When the Service Catalog module is turned off, maintenance schedules that were built from catalog templates stay active. They keep producing service requests that nobody can handle properly. We need a way to suspend all of those catalog-template schedules in one step. Each one should carry a clear suspension reason, so admins can see why it stopped running.

Today this utility class has small global helpers such as setServerStartTime, which writes a GlobalConfig value. Nothing in it touches SWorkOrder. A schedule flagged with IS_CATALOG_TEMPLATE set to true therefore keeps its IS_SUSPENDED state whatever the module status is. The per-schedule path in RequestMaintenanceUtil.handleMaintenanceSuspendResume loads one row, flips IS_SUSPENDED and SUSPEND_REASON, and adds a RequestMaintenanceHistory entry. I could loop over every catalog-template schedule and call it. That means one fetch and one update per row, plus a history row each time. For a module-wide switch-off, a single UpdateQueryImpl on SWorkOrder is simpler and cheaper. Its criteria is IS_CATALOG_TEMPLATE equal to true, and it sets IS_SUSPENDED to true and SUSPEND_REASON to "The Service Catalog module is not enabled". The trade-off is that no per-schedule history is written. Whoever calls this should decide whether that matters.

The method runs through ResourcesUtil.update and only suspends. Despite the name toggleScheduleServiceRequest, it never resumes anything. Schedules that are already suspended get their reason overwritten. The caller that reacts to the module being disabled still needs a look. I also need UpdateQueryImpl imported, and I'm putting the QueryConstants import in order. A test should create two schedules, one catalog template and one not, call the method, and check that only the template ends up with IS_SUSPENDED true and that exact reason.